The title-bar double-click check compares the mouse button against a bare number, and applying the Plastic theme needs a manual cast of the selected theme from settings. Make both read clearly and type-check directly, with no change in how the form behaves.

In the title-bar mouseClicked handler, `e.getButton() == 1` relies on the literal value of the left button. `MouseEvent.BUTTON1` means the same thing and makes the intent obvious, so the double-click maximize toggle keeps working exactly as before. In the look-and-feel setup, `settings.getSelectedTheme()` is cast to `PlasticTheme` before being passed to `PlasticLookAndFeel.setPlasticTheme`. That cast only holds by convention, and a wrong theme would fail only at runtime.

I would rather have the settings accessor declare `PlasticTheme` as its return type so the call compiles without the cast. That change lives in the settings class, which is edited separately. Its other callers probably need a check that they still compile. Nothing else in this branch changes: the Plastic theme is still set before `setLookAndFeel`, and other looks still get `DefaultMetalTheme`. A test should check that a left double-click still toggles maximize on a resizable frame, and that the selected Plastic theme is applied.